The composable layout function in FreePositionedAppsLayoutKt is named in lower camel case, freePositionedAppsLayout. Compose convention is PascalCase for Unit-returning composables, and the odd name stands out at every call site. It should be named FreePositionedAppsLayout, with all callers following, and its behaviour unchanged.

Today ComposableContentHost's invoke casts the changed argument and forwards its captured fields to FreePositionedAppsLayoutKt.freePositionedAppsLayout. It passes items, state, onClick, modifier and the other stored values, plus the composer, flagsA with bit 0 set through updateChangedFlags, flagsB through updateChangedFlags, and flagsC as stored. AppsTabLayout also calls freePositionedAppsLayout directly, with flags repacked into the callee's slot order. I am renaming the function itself to FreePositionedAppsLayout, so every call site has to switch to the new name or it will stop compiling.

This is a pure rename. The argument order, the flag arithmetic and the updateChangedFlags handling stay exactly as they are. I only change the identifier, since any shift in the packed bits would break recomposition skipping. Beyond the two callers I know of, I still need to search for other references, such as previews or tests. A test only has to confirm that the project builds and that the layout renders and recomposes as before.